Several names in the native code say nothing about what they hold. The CRC16 helper's parameter is called methodListerner, and the frame end index is misspelled endIdex. Nearby code in the audio module uses names like temp, i and b. These should be renamed to say what they mean, so the checksum and framing code is easier to read and review. Behaviour must not change.

In LongxinweiUtil, getCRC16 takes a byte array named methodListerner. It has nothing to do with a listener, and the javadoc's @param inherits the same misleading name. I'm renaming it to bytes in the signature, the javadoc and the loop. In the frame-parsing branch, endIdex becomes endIndex. It is computed as contentLength+startIndex+1 and passed to Arrays.copyOfRange, and that stays as is.

The native module gets the same treatment. The recorder read count becomes read, and processAudioData's temp parameter becomes length at each use: copyOf, fos.write, getAmplitude and ByteString.copyFrom. The setters' i and b become interval and save. In the stereo split, idxL and idxR become inIndex and outIndex, because idxR actually indexes both output arrays.

These are local renames only, so no callers outside each method need updating. A React method's JS-facing name comes from the method name, not the parameter name, so the setters are unaffected. No tests should change. Existing CRC16 checks for a known frame and the channel-split output should still pass unchanged.